The YouTube player wrapper, like many other classes, holds its view in a lazily built field typed with the unclearly named pp.f_2, created through pp.g_2.a. We want these lazy fields to use Kotlin's standard lazy type across the codebase, so they are readable and consistent.

Right now YouTubePlayer2 declares playerView as a pp.f_2 built by pp.g_2.a(YouTubeViewFactory.INSTANCE). The name says nothing, and the same pattern appears in adapters, views, view models and managers. Every one of these fields is just a lazy initializer fed a factory singleton, which is exactly what kotlin.Lazy and LazyKt.lazy provide. I'll switch the field type to Lazy and the initializer to LazyKt.lazy, keeping YouTubeViewFactory.INSTANCE as the argument. Then the view is still created once, on first access, rather than in the constructor.

Because the field's type changes, anything reading playerView probably calls an accessor on pp.f_2 whose name may differ from Lazy.getValue(). Those call sites in this class and elsewhere need a look. YouTubeViewFactory must also be usable as a Kotlin Function0 for LazyKt.lazy. A test should check that repeated reads return the same view instance.